Error dialogs for an activation failure tied to a company show that company's support contact details. No test covers a company that has a web address but no phone number. That gap lets a regression slip through unnoticed, such as a crash, a stale number or a hidden address. I want a test that pins down the expected display: the web address appears and the phone field is empty.

The existing `DialogViewTest` only checks close-then-retry ordering, advancing the Robolectric main looper. Nothing exercises how `DialogView.bind` fills `supportUrl` and `supportPhone` from the `CompanyInfo` carried on an `AuthError`. The risky case is a company whose phone list is empty. Code that reads the first phone, or that gates the whole support block on having a phone, would either throw or drop the address. I haven't confirmed how `bind` handles an empty list, so the test should state the intended outcome directly rather than mirror the implementation.

I'll build a real `DialogView` on an AppCompat-themed application context, since the view probably inflates AppCompat widgets. It needs a `SessionManager` backed by `PreferenceStoreImpl` and trampoline schedulers, so nothing is deferred. The listeners are no-op. The `CompanyInfo` gets an empty phone array and "example.com" as its address. I pass it positionally, and the meaning of the trailing boolean, int and null arguments is unclear to me, so I keep them neutral. The error uses code 4051 with `DialogType.ERROR`. The assertions are that `supportUrl` reads exactly "example.com" and `supportPhone` is the empty string, not absent text or a placeholder. This is the only file to touch, apart from importing `CompanyInfo`.